The splash screen's permission check calls an unclear single-letter method, `ContextCompat.a`, instead of the public support-library API. This makes the code hard to read, and it may not compile against the real library. The check needs to use the documented call, and its behaviour must stay the same.

In `SplashActivity`, once the overlay check passes, the code asks whether READ_PHONE_STATE or WRITE_EXTERNAL_STORAGE is not granted. If either is missing it calls `openMainActivity()`. Otherwise it posts a delayed Runnable through a Handler. The lookups go through `ContextCompat.a(this, ...)`, a name whose meaning is unclear. The public `ContextCompat` exposes `checkSelfPermission(Context, String)`, which returns PERMISSION_GRANTED or PERMISSION_DENIED. That is exactly what the comparison expects, so I can swap the name and keep the surrounding logic as it is. The `||` between the two checks and the `!=` comparisons stay unchanged.

Other files probably call the same short name for permission checks, and those need a look as well. A test should pin down the branching. With both permissions granted, the delayed path runs. With either one denied, `openMainActivity()` is called right away.